The challenges screen still depends on the old in-house message bus and game-settings helpers. The rest of the app is moving to greenrobot's EventBus, reading configuration through the farm model's config values, and using the challenge adapter's current data-setting method. This screen needs the same move so it builds and behaves like its neighbours. Today, after handling each network response, it posts the event back onto the bus. Instead, a handled response should be consumed so it is not delivered again when the screen re-registers. The team pot and basic-pay display must keep the same numbers and visibility.

Right now `onEventMainThread(ResponseEvent)` in ChallengesActivity branches on the request action. It updates views for GET_PLAYER_CHALLENGES, GET_ALL_CHALLENGES and GET_TEAMS, fires a refetch of player challenges after accept, reject, team cancel and team accept, and at the end of every branch calls `MessageBus.getDefault().post(event)`. The Javadoc says the same thing: each handled response is posted again after local handling. The team pot is computed from three values read through `GameSettings.getLongSetting`, and the ALL tab's adapter is filled with `setChallenges`.

The reason for the change is the library swap. The old `bus.MessageBus` and `model.GameSettings` imports go away, and the sibling activities already move to `de.greenrobot.event.EventBus` and `app.farm.model.ConfigValue`. Re-posting is the part I cannot translate directly. With greenrobot, posting the same event from inside a handler that is still registered for that type would probably deliver it straight back to this method, and that risks a loop. The responses are probably posted sticky so that an activity registering late still receives them. So the right end-of-handler step is `EventBus.getDefault().removeStickyEvent(event)`. That consumes the event and keeps it from being replayed on the next registration. LuckyWheelActivity already documents that intent for its own sticky event. I also update the Javadoc so it says the response is removed from the sticky events after handling. I considered re-posting on the new bus to keep the old shape, but that would bring back the redelivery problem. I do the removal in every branch, including accept and reject, where nothing else happens but the refetch.

For settings, I replace each `GameSettings.getLongSetting(key)` with `ConfigValue.getConfigValue(key)` under the same keys: `team_member_count`, `team_member_fee` and `team_basic_pay`. I keep the `(int)` casts and the expression order, so the pot is still teams times member count times fee, times 85, divided by 100, plus basic pay. Integer division happens at the same point, and the 2200 example in the comment stays valid. The empty-teams branch keeps its `> 0` guard before showing the box, and it still formats basic pay with `%d`. I need to check that `getConfigValue`'s return type is an integral type, because `%d` throws at runtime for a floating value. I also need to check that a missing key behaves acceptably, since the old getter's default may have differed.

The adapter call becomes `setItems(response.getChallenges())`, followed as before by `notifyDataSetChanged` and scrolling to position 0. The comment about ALL and TEAMS sharing one RecyclerView still holds, because the adapter is still set before the data. I should confirm that `setItems` replaces the list and does not append to it. Otherwise switching tabs would pile up duplicates.

Other things to sweep: any other `MessageBus` reference in this file, and whatever BaseEventActivity does on register. If it registers with `registerSticky`, removal is what stops replay; if not, the sticky question may not matter here. I also need to confirm that whoever posts these ResponseEvents uses the same greenrobot default instance. The loader behaviour is unchanged. Accept and reject leave it showing until the refetch response arrives, and the team branches dismiss it twice.

A test should pin down a few things. After any handled action, the bus holds no sticky `ResponseEvent`. Re-registering the activity does not re-run the GET_TEAMS handling. With four teams and settings of 5, 100 and 500, the pot reads 2200. With zero teams, the box appears only when basic pay is positive. A GET_ALL_CHALLENGES response shows exactly the returned challenges.